When copying a bundled asset to disk fails partway (for example, the output file cannot be created or a read/write error occurs), the input and output streams are left open. They should always be released whether the copy succeeds or fails, so repeated failures do not leak file handles.

Today copyAsset declares both streams inside the try block and only closes them on the happy path, after copyStream returns. If assetManager.open succeeds but createNewFile, the FileOutputStream constructor or copyStream throws, the catch just prints the stack trace and returns false, leaving the asset stream (and possibly the output stream) open until garbage collection. Since the method swallows exceptions, a caller retrying in a loop could accumulate leaked descriptors.

I'll hoist in and out above the try, initialized to null, and close them in a finally block through a small helper that skips null and ignores IOException. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so an explicit finally is the conservative choice. The existing in.close and out.flush stay in the success path; closing an already closed stream again is harmless for these stream types, and flush errors on success still surface through the catch. A test should force a failure after opening the asset and confirm that both streams end up closed, and that the method still returns false.